Event codes on the app's EventBus are bare integers scattered across activities and fragments: 1400 for group changes, 100 for login/logout, 200 for member updates, and so on. Readers must work out from comments what each number means, and a typo silently breaks a listener. Every post and every check should refer to one named, shared code per event.

Right now the group info screen posts BurroEvent.event(1400) after join, quit and dismiss, and its onEventMainThread reloads when getCode() equals 1400. The create and edit screens post the same literal. Nothing ties these numbers together except matching them by hand and trusting comments like "Event 1400 is posted after create, edit, join, quit or dismiss". The same pattern repeats elsewhere: 100, 200, 500, 600, 1600, 1700, 1800, 2200, 2300, 2700, 4008, 5000, 5100 and 5200. I'll reference named codes on BurroEvent such as GROUP_CHANGE, LOG_IN_OUT, MEMBER_BASIC and ADDR_CHANGE, assuming those constants exist there or are added alongside, rather than a local constant per class. A per-class constant would only move the problem, because posters and listeners sit in different classes.

The values must stay identical to today's literals. Some listener I haven't converted may still compare against a raw number, and behavior should not shift. Every post and every getCode() comparison needs converting in the same sweep, including the files not listed here. Afterwards a search for leftover integer literals passed to BurroEvent.event or compared to getCode() should come up empty. A test should pin down that each named code equals its old number and that the codes are distinct, so a group change posted from the edit screen still makes the info screen call loadInfo(true).